The waterfall code still logs through the old waterfall-package logger, while the rest of the SDK is moving to the shared Tapsell logger and the Tapsell ad-event listener. As long as these components write through a separate logger, their messages can follow different rules (tags, debug switches) than the rest of the SDK, and the old package cannot be retired. Every waterfall class, including the store that caches waterfall responses, should log through the shared logger. Tags, messages and behaviour must stay exactly as they are, so existing log filters keep working.

WaterfallStore is a lazily created singleton that keeps waterfall responses in waterfallCache, keyed by placement. getWaterfallMode asks for a refresh through updateWaterfall, then decides from whatever is cached at that moment. A null response means TAPSELL, an empty waterfall list means NONE, and anything else means WATERFALL. getZoneModel returns null for a missing or empty response, and the manager treats that as a fallback to Tapsell. saveWaterfall caches the response and persists it, loadFromCache reads it back from PreferencesManager through Gson, and logLoadFailure reports fetch errors. Every one of these steps writes a debug or error line through AdLogger, always under the tag "WaterfallStore".

What needs changing is where those lines go, not what the store does. The same move is under way in WaterfallManager, in the Unity rewarded handler and in the Chartboost rewarded manager. There, the imports of app.waterfall.ads.AdLogger and app.waterfall.ads.network.AdDisplayListener give way to ad.controller.TapsellLogger and app.tapsell.ads.AdEventListener. If WaterfallStore is left on AdLogger, it is the one waterfall class still tying the old package to the build. The old package can only go away once nothing refers to it.

I am keeping this a mechanical swap. Each AdLogger.logDebugTagged call becomes TapsellLogger.logDebugTagged with the same false first argument, the same tag and the same message. The single logErrorTagged call in logLoadFailure moves the same way. The other files use these two methods with identical argument shapes, which tells me TapsellLogger provides both. I considered wrapping the logger in a small store-local helper, or folding the tag into a constant. Either one would touch every line a second time and add no value in a change whose point is to switch dependencies. Leaving the strings untouched also keeps "WaterfallStore" greppable in device logs exactly as before.

The care here is about the boundaries of the swap. Nothing in the decision logic may shift. The null check comes before the size check in both getWaterfallMode and getZoneModel. The refresh in getWaterfallMode still runs before the cache is read. loadFromCache still stores a null result so preferences are read again next time. The debug flag stays false everywhere, so whether these lines are printed depends on how TapsellLogger handles that argument. That probably mirrors AdLogger, but I should confirm it rather than assume it.

Elsewhere, the file's imports need a look. If WaterfallStore imports AdLogger explicitly, that import has to become ad.controller.TapsellLogger, or compilation breaks once the old class is deleted. After that I should search the whole project for any remaining AdLogger or AdDisplayListener references, in other network adapters and callbacks such as WaterfallStoreCallback. Only then can the app.waterfall.ads classes be removed.

Tests have little behaviour to pin down, and that is the point. A unit test on WaterfallStore should show that getWaterfallMode still returns TAPSELL for a missing cache entry, NONE for an empty waterfall and WATERFALL otherwise. It should also show that getZoneModel returns null in the first two cases. Where the logger can be captured, a test can check that logLoadFailure emits an error tagged "WaterfallStore" with the "can't get waterfall: " prefix. Beyond that, a clean build with the old logger class removed is the real check.